When a PLCopen project is saved, each function block diagram is written out as a POU with no name and no POU type. This leaves the saved XML incomplete, and reloading it loses which program or function block each diagram belonged to. Saved FBD POUs should keep the name and type of the POU they were loaded from.

Right now saveFbd creates a new Pou and fills in only the FBD body and its variables. It is called with values() of getFBDs(), so the loaded Pou that each diagram came from is thrown away. The key of that map is probably the loaded Pou, and it already has the name and pouType we need. So I'll iterate the map with forEach over key and value, pass the loaded Pou into saveFbd, and copy name and pouType onto the new Pou. I could look the original up by name somewhere else, but the map already pairs the two objects directly.

Related changes in Pou.fromSTPou (mapping by POU type instead of identifier class) and initial values go alongside this. A test should load a project with an FBD program and an FBD function block, save it, and check that each saved POU carries the original name and pouType.